Curve sampling in TextRun is hard to follow and not reliable. The keyframe fields it reads carry names that do not match what they hold: the comment even has to explain that `type` holds each keyframe's time. The same curve data is also handled through two keyframe representations and two evaluators, so sampling inside the curve's range and extrapolating outside it can drift apart.

I want one keyframe representation whose fields are named for what they hold: time, value, and incoming and outgoing tangents. In-range evaluation and out-of-range extrapolation should go through one path, and sampled results must not change.

Today `sampleCurve` reads `keyframes[0].type` and the last key's `type` as the time bounds and `startX` as the key value. For linear extrapolation before the first key it uses `startY` and `startZ` as the slope's run and rise. After the last key it uses `tangentIn` and `endY`. Inside the range, after wrapping `local` for repeated, mirrored and cumulative modes, it hands off to `CurveMath.evaluate`.

The evaluator in `IndexedPriorityQueue.evaluateCurve` works on `SimpleKeyframe` objects with proper `time`, `value` and tangent names. It checks `CurveBehavior` on `preBehavior` and `postBehavior`, and calls out to `TextRun.extrapolate`. So the project carries two parallel keyframe shapes for the same concept, and the field names on `Keyframe` say nothing about meaning.

The root problem is naming and duplication, not arithmetic. I'm fixing it at the data type. `Keyframe`'s fields become `time`, `value`, `inTangentX`, `inTangentY`, `outTangentX` and `outTangentY`, so every reader speaks the same vocabulary. I then route both directions through the shared pair. `evaluateCurve` takes `Keyframe` and checks `startKeyframe`/`endKeyframe` against `SortDirection.FIRST`, then calls `TextRun.sampleCurve` when the time is out of range and the mode is not constant. `sampleCurve` calls `IndexedPriorityQueue.evaluateCurve` for the wrapped local time.

I could keep `CurveMath.evaluate` and just rename fields. But then two in-range evaluators would remain for one curve type, which is the drift I want gone. I'm keeping the local variable names in `sampleCurve` (`startX`, `startY`, `startZ`, `tangentIn`, `endY`) and their comments. Only the field reads change, so the formulas stay visibly identical.

The mapping has to be exact. `startY` becomes `inTangentX` and `startZ` becomes `inTangentY` for the pre-range slope. The last key's `tangentIn` becomes `outTangentX` and `endY` becomes `outTangentY`. `startX` becomes `value` everywhere, including both cumulative shifts, which use the last value minus the first.

`time` stays an `int`, as `type` was. So `first` and `last` in `sampleCurve` are still widened to float. `RegionLoadTask`, which sizes `samples` from `lastIndex - firstIndex + 1`, keeps integer arithmetic once it reads `time`.

The mutual calls between the two methods worry me a little. `evaluateCurve` only calls back into `sampleCurve` when the time falls strictly outside the key range. `sampleCurve` should only call forward with a `local` already folded into that range, including the mirrored `last - local` case. I still need to confirm that the wrap arithmetic can't land a hair outside the range through float error. If it did, the two methods would bounce between each other.

Other edge cases to keep:
- An empty curve returns 0.
- A zero span returns the first key's value.
- Linear extrapolation falls back to the constant value when its run tangent is 0.

Beyond the files in hand, every other use of `Keyframe`'s old field names, of `SimpleKeyframe`, of `CurveBehavior`, of `TextRun.extrapolate` and of `CurveMath.evaluate` needs a look. Each must be renamed or removed consistently, or the build breaks.

Tests should pin the documented examples. With keys at 0 and 2 and time 5, the repeat is taken at local 1. With values 1 to 4 and a cumulative count of 2, the shift is 6, subtracted before the start and added after the end. Linear extrapolation should follow the tangent slope on each side and stay flat with a zero run tangent. A single-time curve should return its first value. Sampled values across a range of times should match what the curve produced before the renaming.